The new-order screen decides whether to show a special offer, and whether to hide category discounts, by comparing offer type and promo-code "other offers" values against bare numbers (1 and 2). The same meanings are already defined inside the price utilities, but only privately, so the two places can drift apart without anyone noticing. Make the screen use the single shared definition of what counts as a free-delivery offer, a percentage offer, and a promo code that overrides other offers. On-screen behaviour should stay exactly as it is today.

In the new-order fragment, the special-offer block first checks the promo code. If getOtherOffers() equals 1, it hides the special offer view. Otherwise, an offer with getOfferTypeId() of 2 whose total reaches the minimum amount is shown as a percentage discount, and an offer with type 1, a met minimum and mIsDelivery is shown as free delivery. In addDishes-style rendering (addOrderedDishes), category discounts show only when no promo code is present or its getOtherOffers() is not 1. The comment above the first check already says the two places use the same test. That test only agrees because both sides happen to write 1.

PriceUtils already has named constants for exactly these meanings: OFFER_FREE_DELIVERY = 1, OFFER_PERCENT = 2 and OTHER_OFFERS_OVERRIDDEN = 1. They are private, so the fragment cannot reach them and repeats the literals instead. PriceUtils probably applies the same rules when it computes discounts, for example in specialOfferDiscountCentsValue. If someone changes a code in one place only, the displayed offer and the computed total would disagree.

I see two fixes. I could declare matching constants in the fragment, but that only moves the duplication somewhere else. The cleaner way is to make the existing PriceUtils constants public and refer to them from the fragment, so there is one source of truth. Changing private to public adds no behaviour, and the values stay 1, 2 and 1. OFFER_FREE_DELIVERY and OTHER_OFFERS_OVERRIDDEN share the value 1 but mean different things. Keeping them as separate names is the point, and I must use the right one at each comparison: OTHER_OFFERS_OVERRIDDEN for both getOtherOffers() checks, OFFER_PERCENT and OFFER_FREE_DELIVERY for the offer-type checks.

The null guards on getPromoCodeResponse() and getPromoCode() stay as they are. So do the order of the branches, the minimum-amount comparisons and mIsDelivery, so behaviour is unchanged. Other classes may still compare these fields against raw numbers, and a search for getOtherOffers() and getOfferTypeId() is worth doing to catch them. I am not assuming any exist.

There is no new logic to test, so the tests should lock in current behaviour. A promo code with other offers overridden should hide both the special offer and the category discount labels. A percentage offer above its minimum should show the discount, a free-delivery offer should show only when delivering, and a promo code that does not override should leave category discounts visible. A small PriceUtils test could also assert the constant values, so a future renumbering is caught.